The search bar widget describes its configuration with plist value types and methods whose names are unclear: f_2, c_2 and i_2, read with h(), e() and d(). Nobody can tell from reading it whether a line looks up a key, checks that a key exists or lists all keys. Neighbouring widgets such as the combo boxes and the calendar picker are moving to the property-list library's own dictionary, array and string types. The search bar should move with them, so its code is readable and works with the shared helpers. Behaviour must not change.

Right now MobSearchBar keeps its whole configuration as an f_2 and its actions as a HashMap of c_2 values. It writes text back to the page as i_2. Going by how each call is used, h(key) fetches a value, e(key) tests whether a key is present, and d() gives the keys to iterate. The names say none of this. Every font lookup, action registration and page write in the class goes through them, so readers have to infer each call's meaning from context.

These three types are plainly the dictionary, array and string of the plist library. The fix is to use that library's named types directly: NSDictionary for f_2, NSArray for c_2 and NSString for i_2. The calls map the same way: h becomes objectForKey, e becomes containsKey, and d becomes allKeys. I am choosing a straight one-to-one substitution over wrapping the values in a helper or adding typed accessors. The same swap is underway in MobComboBox, MobEditableComboBox and MobCalendarPicker. A local abstraction here would leave the search bar out of step with them and would just add another layer to learn. It also keeps the edit mechanical, which makes behavioural drift unlikely.

This touches several places. The field, the constructor signature, initTextBinding, applyPlaceholderAndText, setActionProperties and setProperties all take the new dictionary type. The actions map holds NSArray values. In the font block, the three lookups of fontName, fontWeight and fontStyle in the "font" sub-dictionary keep their cast-then-check shape. The borderColor block still reads "alpha" from the nested dictionary with Float.parseFloat. The page writes in the text watcher, in the binding callback and in the value setter all construct NSString, and an empty string is still stored when the data is null or empty. In the gadget-event loop, the per-key entries from MobGadget.gadgetEvents are iterated as NSArray and handed to ActionMgr.sendActionMessage.

One point needs care. setActionProperties iterates the result of allKeys() with a String loop variable, so that return type has to be iterable as String. That should hold for the library's dictionary, but I will confirm it compiles. I also need to make sure each cast matches what the old one did. The old c_2 casts become NSArray casts and the f_2 casts become NSDictionary casts. Otherwise a property that used to load could start throwing ClassCastException.

The class is not an island. PageUtils.getStringValue, PageUtils.parseFont, PageUtils.putPageValue, DataPageLayout.putPageData, the ViewAttributes readers such as readString, readInt, getTitle and getTintColor, BaseProperties, MobUIProperty, MobGadget.gadgetEvents and ActionMgr.sendActionMessage must all accept the new types. They probably change in the same sweep, but each signature still needs a look so this class compiles against them. The sibling widgets and whoever constructs MobSearchBar also have to pass NSDictionary instances.

A test should build the widget from an NSDictionary that has a font sub-dictionary, an actions sub-dictionary with the five recognised keys plus an unrelated one, a placeHolder, and a text value. It should assert three things. First, only textBeginEditing, texEndEditing, textDidChanged, SearchClicked and CancelClicked land in the actions map, each as an NSArray. Second, fontName falls back to "system" when the font dictionary lacks that key. Third, text wins over title when both are present. Another check should type into the field and confirm the page receives an NSString holding that text, and that setting null stores an empty NSString.